Across the project, calls to EffectsKt.LaunchedEffect are written with a stray space after the opening parenthesis and no space before the composer argument, for example `( snackbarHostState, (Function2) effectValue,composerImpl, 0)`. This is inconsistent with surrounding style and makes reading and diffing harder. The calls should be formatted consistently, with behaviour unchanged.

In this file, two LaunchedEffect calls show the spacing problem. One is in the error branch of the snackbar code, keyed on snackbarHostState. The other is in OnboardingIntroductionScreen, keyed on integer. Each has a space after the parenthesis and is missing one after the comma before composerImpl. The same pattern shows up in many other screen files, so it is probably one repeated formatting slip rather than a local one. I will fix every occurrence the same way and leave the key, the Function2 cast, composerImpl and the trailing 0 exactly as they are.

This is whitespace only. I will not reorder arguments, rename anything, or change how the effect lambdas are remembered. Any of those could change which key restarts an effect, and several files carry comments that depend on which value each effect is keyed on. There is no runtime change to test. Compiling, and a check that argument order and keys are identical, should be enough. A search for "LaunchedEffect( " afterwards would show whether any stragglers remain in the files not yet touched.